The splash activity's code is hard to follow because several names say nothing about what they hold or do. The method that fetches the ad ids from the remote service is called `BridthTeght`. The caught JSON exception is named `ignored`, yet it is printed, and execution continues from there. The first entry of the host response array is stored in a variable just called `string`. The names should describe their purpose so the next reader can follow the ad-config flow. Behaviour must not change at all: same requests, same stored keys, same navigation.

The activity has a public method `BridthTeght` that builds an `ApiService` from `ApiClient.getInfotechClient()` and stores ad ids only when the response has status 200 and every key is present. Its only caller I can see is the connectivity branch guarded by `AdManager.IsEdrisestPhulVigyaapanInternetOn`. If the device is offline, that branch loads interstitials and opens the main screen directly. I'll rename the method to `fetchAdIds`, which matches the doc comment above it. Because it's public, I still need to search the project for other callers before relying on this one call site.

In the JSON failure path, the exception variable is named `ignored`. It isn't ignored, though: `printStackTrace()` is called on it, and then the code loads interstitials and starts the main activity. Calling it `e` stops the name from misleading readers. In the host-config parsing, `jsonArray.getString(0)` goes into `string` and is then split on a quoted `****`. The comment explains that indices 0 to 9 map to Url, Appid, Banner, and the rest, and that each put is applied on its own. So `hostConfig` is a better name for what that value actually is. I'll leave the split, the index mapping, the separate `apply()` calls and the partial-save behaviour exactly as they are. The comment documents that partial save as current behaviour, and this work is naming only.

Other classes are getting the same kind of cleanup: listener parameters become `adError`, and `appit`, `newpk` and `newmsg` become `isActive`, `newPackage` and `updateMessage`. Nothing there depends on this class's names. These renames are local or private except `fetchAdIds`, so a successful compile plus a search for the old method name covers them. A test, if I add one, should check that the same SharedPreferences keys are written from a response split on `****`. It should also check that a malformed response still ends up on `AppCompatActivityGharBaitheKheloKaunBanegaCrorepati`.